When the splash screen is left with Home while its startup request is still loading and is then brought back, it can stay stuck instead of moving on to the root screen. Returning to the splash should fetch the startup data again and continue into the app, as a normal launch does.

The splash screen sends its startup request when it is created and only opens RootActivity once the answer arrives. If the activity is paused and stopped before that happens, the answer probably lands while the screen is in the background and is either dropped or handled at the wrong time, so nothing starts when it resumes. The fix I want is for the splash to ask again when it returns to the foreground, not to rely on replaying the answer that came in while it was hidden. Re-asking matches what the retry button on the no-internet dialog already does, and it also works when the first answer was lost or failed. The same problem of an answer that outlives its screen probably affects the listing, deal, event and classified screens as well, so those need the same look.

The test holds the server's answers by synchronizing on `server`. Inside that block it drives a SplashActivity through setup, pause, stop, restart and resume. It then waits for a started activity and expects it to be RootActivity. The existing retry test should also finish by reaching RootActivity, so that both ways back lead to the same place.